When someone submits a place while offline, the submission is held in a queue and sent once the network returns. It arrives with no submitter, because the queued entry never records who made it and the reconnect send fills in an empty value. Submissions made while online carry the user's id, so offline ones cannot be attributed or moderated per user. The wanted outcome is that a place submitted offline by a signed-in user reaches the server with that user recorded as the submitter.

PlaceSubmissionService queues an offline submission as a PendingPlaceSubmission holding the name, address, business type, categories and image filename. The record has nowhere to keep the submitter. When the queue flushes on reconnect, the insert hard-codes submittedBy to an empty string. So the submitter is lost at the moment the submission is queued, and flushing can never recover it.

I will give PendingPlaceSubmission a submittedBy field that defaults to "". Queue entries already saved on devices deserialize without error and simply stay anonymous. The queueing path fills the field from the submittedBy it already receives, and the flush passes pending.submittedBy through. The other option is to look up the current user at flush time. I reject it because the user may have signed out or switched accounts between queueing and reconnecting, and the person who submitted should be the one recorded. For a guest the field is probably still empty, which matches today's behaviour.

The offline test j68 currently runs as a guest, so it cannot tell an empty submitter from a correct one. I will switch it to AppStart.signedIn(). It will then assert that the flushed Corner Bakery row has both the address "3 Mill Rd" and a submitted_by equal to AuthService.currentUser's id. I check both values in one assertEquals on a pair so a failure shows both values at once. Because this test now leaves a session behind, I will add a @Before that signs out through AuthService. That way the other tests in BackgroundJobsTest keep starting signed out and do not inherit the session.